The parameter of `builderSleep` in `BlueDataUtil` is spelled `dayOfset`, and the comment in the function repeats the typo. It should read `dayOffset` so the name is easy to read and to search for. The function's behaviour must not change.

`builderSleep` takes a count of days, clones the current Calendar, and steps the clone back by that many days with `Calendar.add` on `DAY_OF_MONTH`. That carries across month and year boundaries. It then passes the start date and today's date to `builderDate` with `ACTION_SYNC_SLEEP`. The only problem is the misspelled name `dayOfset` in the signature, in the comment explaining the start date, and in the `add` call. I am renaming it to `dayOffset` in all three places. A local rename is enough. The logic is correct, so nothing else needs to change.

In Kotlin, the parameter name is part of the call surface for named arguments. I need to search the project for any call written as `builderSleep(dayOfset = ...)`, because such a call would stop compiling. Positional calls are unaffected. The behaviour stays exactly the same. Any existing test that checks the start date across a month or year boundary should still pass unchanged. No new test is needed beyond confirming the project still builds.